When a pull-to-refresh on the message list (and similar paged lists) fails, the page counter stays at 1 while the old, already-loaded pages remain on screen. The next load-more then fetches page 2 again, which duplicates or skips items. A failed refresh should leave paging exactly as it was.

At present the refresh listener in MessageListActivity sets pageNum to 1, sets refreshState to REFRESH and calls presenter.loadMessages. In the error path, the REFRESH case only calls srlMain.finishRefresh(false). The list on screen still holds everything loaded up to the earlier page, but pageNum now says 1. A later load-more therefore asks for the wrong page. I could delay the reset and only set pageNum to 1 once the response succeeds. But the request is built from pageNum, so that would mean passing a separate page value at each request call. Keeping the value from before the pull and putting it back on failure is smaller, and it leaves the request path untouched.

The value must be saved only after the guard that rejects a pull while a request is running. Otherwise a rejected pull could overwrite it. The other paged list activities share this pattern and need the same fix. A test should pin this down: load two pages, make a refresh fail, then trigger load-more and check that it requests page 3.